The shared constants in `Cache` have outgrown the catch-all `Cache.Definitions` and the lower-case holder fields. They are being reorganised into separate holders by kind: column types, plain constants, property messages, form constants and rule texts.

The BN6 form still points at the old locations for its column types, its version constant, its labels and its form codes. It has to follow the new layout so the project keeps compiling. The form must behave exactly as before: same attribute types, same defaults, same restrictions.

This form builds its attributes with column types taken from `Cache.Definitions`. `QCaseChildList` and `QCaseChildren` use `qcaseChildList`. `SelectionList_sid2_F31`, `ChildList` and `TabCaption` use `stringList`. `TransferOnWarnings` uses `intIntTupleList`. In the expression setup, `attr[24]` (OriginalMajorVersion) defaults to `Cache.Definitions.year2016`. `attr[22]` is a five-entry list built from labels reached through the lower-case holders `Cache.propertyMessages` and `Cache.improvementRuleTexts`. `attr[31]` lists two codes from `Cache.formConstants`, followed by `Cache.Definitions.modalMarker` twice.

The need comes from the reorganisation of the shared constants. Column types are going into `Cache.ColumnTypes`, and the year constant into `Cache.Constants2`. Messages and form codes are reached through type-cased holders such as `Cache.PropertyMessages` and `Cache.FormConstants`, not through the lower-case fields. Sibling forms (BINK1, BNOT, BSS) make the same moves, for example `year2016` to `Constants2` and `emptyExprs` to `ColumnTypes`. This form has to match them or it stops compiling.

I am only retargeting references. I am not defining local copies of these values in the form, and I am not keeping aliases in `Definitions`. Aliases would leave two names for the same object, and the point of the split is one home per constant.

Some names change along with the holder. `qcaseChildList` becomes `qcaseChildListType`, `intIntTupleList` becomes `intPairListType`, and the three uses of `stringList` become `ColumnTypes.RecordType`. That last one is the substitution I most want to confirm. The three attributes hold lists: `attr[22]` is a list of labels, and `attr[31]` lists four entries, matching the four pages in subNode[30] to subNode[33]. So `RecordType` must be the same list-of-strings column type that `stringList` was, and not a different record shape. Otherwise loading or list comparison on those attributes could change.

Several references stay as they are: `Cache.Definitions.modalMarker` in `attr[31]`, and the `Cache.improvementRuleTexts.industryLabel` entry in `attr[22]`. The other rule-text entry moves to `Cache.ImprovementRuleTexts.agricultureLabel`. I still need to check that both forms of the rule-text holder resolve after the split. The same goes for `modalMarker`, which must still be found in `Definitions`.

The other edits in this form are untouched: the five-entry order of `attr[22]`, the restriction on `attr[24]` that assigns 1 to `attr[24]` and `attr[25]`, and the literal 4 for `attr[25]`. The other forms still using old holder names also have to be updated in the same sweep, or the build breaks elsewhere.

For testing, first the whole set of forms must compile against the new holders. Beyond that, constructing BN6 should give the same column type objects as before for subNodes 10, 14, 20, 21, 27 and 29. `attr[22]` should evaluate to the same five strings in the same order, with `valueString0` last. `attr[31]` should yield the two form codes followed by `modalMarker` twice. `attr[24]` should still default to the 2016 value, and its restriction should still set both version slots to 1 when the slot is not locked.